The namespace loaders in this project (uuid among them) cannot have their `load()` bodies raise checked exceptions. New helpers in the lambda util namespace run JSON, crypto and cipher calls that throw checked exceptions. Loading must still fail loudly and keep the original exception when a namespace's initialisation throws.

In `uuid__init`, `load()` is declared with no checked exceptions. It invokes the in-ns var, runs the loading function and refers clojure.core. The static initialiser pushes the namespace and loader, calls `load()` inside a try whose only clause is a `finally` that pops thread bindings. The same shape probably holds in the other `__init` classes, such as `util__init`, `jwt__init`, `elastic__init`, `aws__init`, `dal__init`, `flow__init` and the search and event-store loaders. I want every loader consistent, so I declare `load() throws Exception` across all of them.

A static initialiser cannot throw a checked exception. So the initialiser needs a catch that rethrows through `clojure.lang.Util.sneakyThrow`, placed ahead of the existing `finally`. Wrapping in a RuntimeException would hide the real cause. Sneaky-throwing keeps the original type, matching how the new util functions handle their own failures. `Var.popThreadBindings()` must still run on every path. A test should load each namespace successfully, and should check that a failure during load reaches the caller with its original exception type.